The sheet model's accessor for the current selection is moving to a new, consistent name, and callers that still use `getSelectedRanges` will stop compiling once the old name goes. The range-reference builder needs to keep producing the same `'directory[file]sheet'!` strings.

In two places this helper takes the workbook's directory, file name and active sheet name. It reads the sheet's selected ranges through `getSelectedRanges()` and then builds a `'directory[file]sheet'!` prefix followed by every selected range, joined by the argument separator. Nothing is wrong with that logic. The only need is that the selection accessor is being renamed to `getSelectionList()` across the project. The range editor, format dialogs, auto filter, formula bar, name manager and others are moving in step, so this class has to follow.

I could keep a delegating alias on the model, but two names for one accessor is exactly what the rename removes. So I only swap the call and leave the loop and string building untouched.

The renamed method must return the same `Vector` of `CellRange`, in the same order and with the same sharing semantics. Elsewhere some callers clone the vector and some null-check it, so behaviour should be identical. A test should pin down that a multi-range selection still yields the same reference string. The build should also show that no caller of the old name is left.